Two of the spare parts misbehave. In the follow list, a row whose price has not changed hides its "比关注时上涨/下降" label. When Android reuses that row for an item whose price did move, the label stays hidden, so the change never shows.

The second framed gradient view probably works out its inner panel but never paints it. Its shaded edges are missing too, so the frame comes out blank.

Both should behave the way their callers expect:
- A reused row shows the label whenever there is a change.
- The frame shows a white panel inside faint shadow-coloured edges.

Tests should hold both in place.

In `GuanZhuListAdapter`, only the `jiangwei == 0` branch touches visibility, and it sets the label to GONE. The rising and falling branches only call `setText`. A convertView that once held an unchanged item keeps its label GONE for every later item. The fix is to set VISIBLE in both non-zero branches, so every branch states the visibility it needs. Resetting it once at the top of `getView` would also work.

I'll extend the existing adapter test, which already reuses a single row. After the rising item, it asks for position 2, the unchanged item, and expects the same row back with the label GONE. It then binds position 0 into that row again and expects the label VISIBLE. That last step pins down the recycling bug itself.

`FrameGradientView2.onDraw` probably stops after filling in `r2`, with nothing drawn. The fix draws four corner circles with their gradient paints. Along the bottom, right and left it draws a white strip and then the shadow paint over it. Finally it draws the white round rect on top, so the panel covers the inner parts of the shadows.

To check real pixels, the drawing test has to run with `@GraphicsMode(NATIVE)`. Under the default Robolectric canvas, a bitmap's pixels never reflect what was drawn. That mode applies to the whole existing test, which only draws and asserts nothing, so it should still pass.

On a 120×80 view, I'll check two pixels:
- (60, 30) should be inside the panel and exactly `Color.WHITE`.
- (5, 40) falls in the left strip, between y 30 and 50 and x 0 to 10.

The strip pixel should be opaque, because white lies underneath. It should also be tinted toward the green-leaning shadow colour: red below 255 and green above red. That is looser than an exact colour match, because how strong the gradient is at that point depends on how `mPaint_left` is set up, and I'd rather not hard-code that.